When several playlists load at startup, three things go wrong. Channels from a playlist position that is no longer active stay in the channel list. Uncategorized movies from one playlist can push a healthy Xtream panel into the M3U fallback. A panel URL whose query starts with `type=` produces a broken `get.php` address. Each playlist's result should depend only on its own data and URL.

Channels are stored with a `playlistId` that follows each active playlist's position. If fewer playlists are active than before, rows under the higher positions are never touched again, so stale channels stay. After the loop I will delete everything with a `playlistId` above `active.size` through a new DAO delete. This is cheaper than clearing the table up front, and rows for current positions are probably replaced when each playlist loads. The Xtream sanity check compares `countChannelsByCategory("Uncategorized", "MOVIE")` with this playlist's `movieCount`. That count covers the whole table, so another playlist's uncategorized movies can cross the 80% threshold and force a needless fallback. I will add `playlistId` to the query and the call so the ratio compares like with like. Every caller of that DAO method needs the new argument, which I still have to check.

When building the M3U URL, the `type=` and `output=` removal takes the leading `?` with it if one of them came first. That leaves `get.php&username=…` with no `?`, and the separator logic then appends a second query. If no `?` remains, I will turn the first `&` into `?`. A URL with no query at all is unaffected. Tests should cover a stale playlist-3 row being removed, 120 uncategorized movies in playlist 2 not triggering fallback for playlist 1, and a panel query starting with `type=`.